Compiler and IDE warnings clutter the ontology-dealer and rewriter classes. Examples are an unused IRI import with a local that is never read, redundant casts on values that probably already have the right type, raw iterators, and variables that are assigned twice for no reason. The cleanup should leave the code warning-free and easier to read, with exactly the same loading and rewriting behaviour.

In HermitOntologyDealer.load, an IRI is built from ontoloyPath and never used. The ontology is loaded only through a FileDocumentSource on the local file, so that local and its import can go. In the rule conversion, r.getHead().first() is cast to FTerm. The cast probably does nothing because the head collection is probably typed to FTerm, but I want to confirm that before dropping it. The same pattern shows up in CsaturationPieceUCQRewriter: casts to Rule on rename and apply, casts to VariableStatusTag on getRuleMark, and loops over frontier and solution that use a raw Iterator or Object. Those generic signatures also need a check before the casts and raw loops come out. There is also a headRules variable set to rules and then overwritten at once, and GraalOntologyDealer.toMyRule stores its result in a temporary just to return it.

I won't restructure anything beyond removing the noise. The goal is a build with no warnings and no change in semantics. Because Java type-checks these call sites, compiling cleanly is the main test. The existing rewriting tests should still produce the same rewritings. A simple load of a local ontology file should still work, since dropping the IRI has no effect on how the file is resolved.